The view holder in the adapter that lists purchased items is named VideoCategoryViewHolder. That name has nothing to do with what the adapter shows: rows with a purchased item's title, price and date, and a snackbar with the booking id when a row is clicked. It was probably carried over from another adapter. Anyone reading or extending the purchase list is misled into thinking it relates to videos or categories. The holder and the variables that refer to it should be named after purchased items. Runtime behaviour should not change at all.

The adapter extends RecyclerView.Adapter and uses a nested static view holder named VideoCategoryViewHolder as its type parameter. onCreateViewHolder inflates R.layout.item_purchased_item into that holder. onBindViewHolder takes a parameter named videoCategoryViewHolder and uses it to fill titleTv, priceTv and dateTv. It marks the title selected so the marquee scrolls, and it sets a click listener that shows the booking id in a Snackbar. None of this involves videos or categories. The only problem is the name, and it shows up in the class declaration, the generic argument, both override signatures and every reference inside the bind method.

I'm renaming the nested class to PurchasedItemViewHolder. That matches the adapter's own name and the layout it inflates. I'm also renaming the bind parameter to purchasedItemViewHolder so the body reads consistently. I considered leaving the parameter alone, or shortening it to something like holder. Keeping it parallel to the class name fits the style the file already uses, and it keeps the change a straight rename with no reshaping of the code.

The rename has to be applied the same way in several places. These are the class declaration, its constructor, the generic argument in the extends clause, the return type and the new-expression in onCreateViewHolder, and the parameter type in onBindViewHolder. If any one of them is missed, the override signatures won't match the generic parameter and the class won't compile. The field names titleTv, priceTv and dateTv stay as they are. So do the null handling for a missing item, the "₹ " price prefix, the call to Utilities.formatDate, and the early return in the click listener when the item is null. The behaviour must stay exactly the same.

The nested class is public and static. Code elsewhere could refer to PurchasedItemAdapter.VideoCategoryViewHolder directly, for example a test, a decoration or a click helper. I expect nothing outside the adapter uses it, since no other file changes with this. I'll still search the project for the old name before finishing, so nothing is left broken.

There are no real edge cases, because no logic is touched. The one thing to watch is that the lambda in the click listener captures the holder parameter. After the rename it must capture the renamed parameter, both where it builds the message from getResources and where it passes the view as the Snackbar anchor. A leftover reference to the old name would simply fail to compile, so the compiler guards this.

A test doesn't need to pin down anything new. Any existing checks should still pass: binding an item sets the title, sets the price as "₹ " followed by the value, and sets the formatted date. A null item leaves all three fields empty. Clicking a row shows a snackbar containing the booking id, and clicking a null row does nothing. A successful build confirms the rename is complete.